The delivery details checkout screen no longer builds. Its base activity still uses old names for the member settings (delivery address, delivery profile, marketplace address), the toolbar helper, the shared address store, the address accessors and the list adapter refresh. It also imports the accessibility helper from an old package and passes an int to LinearLayoutManager. Other checkout screens already use the current names. The screen should compile again and keep its behaviour: the same validation order, PO box check, confirmation dialogs and marketplace address selection. It should read the same default addresses that the rest of checkout reads and writes.

The base activity for delivery details sits between two sets of names. It reads `settings.getAddress()` and `getUserProfile()`, and writes `deliveryAddress` and `deliveryProfile`. The cart activity, the Teyos activity and the address list now use `defaultPhysicalAddress`, `defaultVirtualAddress`, `getDefaultPhysicalAddress()`, `getDefaultVirtualAddress()` and `addressKeys`. The cart activity sends `defaultVirtualAddress.getPk()` and relies on `refreshAdapter()` and `onStart()` to have set that field. If this class keeps writing a differently named field, the order payload reads something it never set. Before the build even gets that far, it breaks on the missing members.

I am aligning each reference with the names the rest of checkout already uses, rather than adding getters under the old names. Aliases would leave two ways to reach the same state, and the marketplace branch in `onStart()` is already hard to follow. That branch stays the same in logic. With no member address, the marketplace `addressKeys` is picked when it has data. With an address that has no data, the same applies. When the address has data and `customFieldList` is non-null, `addressKeys` is rebuilt through `AddressUtils.toAddressKeys` and the selected item stays null. Only the field and getter names change. `refreshAdapter()` keeps its sequence of clearing both defaults, reading them back through the getters, building the adapter and storing the results. That the getters fall back to some other source when the fields are null is probably intended, and I keep the order as it is.

The toolbar helper now exposes plain fields. I assign `navigationListener`, `iconColor` and `iconStyle` directly and call `tintMenuIcon`, in the way the Teyos and order confirmation screens already assign `navigationListener` and the order history screen reads `iconStyle`. The adapter's `f()` becomes `notifyDataSetChanged()`, and the PO box check reads the second address line through `getAddressTwo()`. The regex and the three fields it checks stay the same. `new LinearLayoutManager(1)` becomes `new LinearLayoutManager(this)`, since the constructor expects a context. The default orientation is vertical, and the divider takes it from `getOrientation()`. The accessibility helper moves to the `accessibility` package import.

The shared `AddressStore` reset needs care. The store is a singleton and outlives the activity, and the view model clears `address`, `addressList`, `extras` and `refreshCount` itself. This screen should clear the same members so that an earlier visit's results are not merged in. For the cart source I drop the observer from the celebration package and register a `LiveDataDispatcher(0, …)`, the same type already used for the payment source. I should still confirm that the dispatcher routes the get_all_virtual result correctly, because the earlier observer was built with a different first argument.

Edge cases to keep: with a missing address, the SMS confirmation still opens with an empty message, and the email confirmation does the same with a missing email. Email is checked first, then address, then cart. The `addSource` guard comment about the long-lived view model still applies. The address list now writes `defaultPhysicalAddress` on selection, so what a user picks there is what this screen and the order payload read. The virtual branch there still writes `selectedVirtualAddress` while the list adapter reads `getDefaultVirtualAddress()`. That still needs a look, but it is outside this class.

Tests should cover several things. The module compiles. After `refreshAdapter()` or `onStart()`, both default fields match what the adapter shows. Picking a physical address in the list is reflected on this screen. A PO box in the address two line blocks the order. The store comes back empty on a second visit. The cart result still reaches the mediator.